Two test classes, EditorTest and SpecialTextTest, each carry their own private copy of the same helper that reads an image file and decodes it into a Bitmap. The duplication should go, so that all tests share one decoding routine and any future fix lands in one place.

Right now EditorTest and SpecialTextTest each define a private static decode(File) that reads the file's bytes with Files.readAllBytes and hands them to BitmapFactory.decodeByteArray. The bodies differ only in a local variable name (bytes versus png), and both declare throws Exception. Both classes already extend TestSupport, so the natural home for the helper is there, as a protected static method that subclasses can call unchanged.

I'll move it into TestSupport with the tighter signature throws IOException, since readAllBytes is the only thing that throws. Callers of decode probably sit in test methods that already declare throws Exception, so that should still compile, though I should check. TestSupport then needs the Bitmap and BitmapFactory imports. It probably already has File, Files and IOException, given copyTree's use of Path and IOException, but that is worth a quick check. The two subclasses drop their copies and their BitmapFactory import. SpecialTextTest also drops java.nio.file.Files but keeps File. Behaviour stays the same, so the existing tests covering bitmap output are enough to confirm the move.